The layout tree node class is called LayoutNode2, an unclear name that suggests a second or temporary copy of something. It should be named LayoutNode everywhere, including the lesson tests, so that readers of the layout, accessibility and test code are not misled.

The class is being renamed from LayoutNode2 to LayoutNode across the project. Other code now uses LayoutNode: ActionAdapter casts p0 to it, ComposeLambda calls setModifier, setLocals, setMeasurePolicy and setCompositeKeyHash on it, ViewUtils reads its owner, and ComposeHolder builds arrays of it and recurses over them. The helpers in LessonsTest still use the old type. These are action(), which scans a node's elementsAndNodes for a Clickable whose onClick is a CellClickAction, and cellNode(), which walks node.children depth-first to find the cell's node. They no longer compile against the old type, so only the type in their parameter, return, loop variable and local variable has to change. Their logic stays the same.

I am keeping this to a type rename rather than also changing local variable names such as layoutNode2 elsewhere. Those names are harmless, and renaming them would only add noise. The existing lesson tests that go through cellNode should still find the same cell nodes. That is the check to run: tap actions must still resolve by cell index after the rename.